A handful of small UI helpers, for parsing a string to an int with a zero fallback, setting up a vertical paged list, finding the main activity from a context, toggling a view's visibility and formatting a price without cents, can today only be reached through `ServisFormVM_HiltModules.KeyModule`. Fragments, adapters and even the notification service import that service-form module just to use general-purpose utilities. The helpers should be plain utilities in the `servisForm` package that read naturally at the call site, with no tie to that module. Every caller's behaviour must stay exactly the same.

Right now this fragment goes through `KeyModule` three ways. The lazy `adapter` parses the selected category id with `KeyModule.parseIntOrZero(getSelectedCategoryId())`. The `LoadState.OnLoaded` branch calls `KeyModule.setupVerticalPaged(adapter, fiyatList, null, null, null, 14)` on every load event. The basket handling calls `KeyModule.getMainActivity(context)` three times: once to read the stored basket count, once to update and save the discover model, and once to save that model on the main activity. The same pattern repeats in the wallet movement, language, FAQ, profile, notification settings, Brivozo form, saved-card web and notification service code. None of these helpers has anything to do with the service form, but callers still have to reach into `ServisFormVM_HiltModules` for them. Why they ended up there is unclear, and it only makes the dependency graph harder to follow.

I plan to move them to top-level declarations in `svb.otovinn.com.ui.servisForm`. Helpers with an obvious subject become extension functions: `parseIntOrZero` on a string, `getMainActivity` on a context, `setVisible` on a view, and `formatPriceWithoutCents` on the balance value. That way calls read as `context.getMainActivity()` or `binding.notFoundCuzdanHareketTextView.setVisible(true)`. `setupVerticalPaged` has no single natural receiver, since it takes an adapter, a recycler and optional arguments, so it stays a plain top-level function with the same parameter order. The existing call with three nulls and 14 then keeps working unchanged. A plain object of utilities would also decouple the code, but it would keep the `Foo.bar(x)` noise.

Nullability is the main trap. `myUri.getQueryParameter("KART")` returns a nullable string, and `context` in a fragment is nullable. The wallet code deliberately passes a missing wallet or balance on as null rather than zero, so the formatter can decide what to show. So the receivers for `parseIntOrZero`, `getMainActivity` and `formatPriceWithoutCents` have to be nullable, and a null has to produce the same result as before. I also need to check that the selected category id getter's type still fits. Everything else stays as it is: the basket count logic (a stored count wins and is incremented, otherwise the local count goes up by one), the station id saves, and re-running the list setup on each load.

After moving the helpers, I still need a project-wide search for any remaining `KeyModule` references, including wildcard or member imports like the one in the notification settings code. Tests should cover `parseIntOrZero` for null, non-numeric input, "-1" and "21", which matter for the notification type mapping. They should also check that `getMainActivity` on a null context gives null, and that a stored basket count of 3 still yields 4.